The gallery share customizer looks up the share text for WeChat, WeChat Moments and QQ through a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. The lookup should use the named string resource, so the three platforms keep getting the intended "shared from Telberio" text.

Right now GalleryShareCustomizer overwrites paramsToShare.text only when the platform name equals Wechat.NAME, WechatMoments.NAME or QQ.NAME. Every other platform keeps whatever text paramsToShare already holds. The replacement text comes from activity.getString(2131165879). That literal is a generated ID baked into the source. It has no compile-time link to any string, so after a resource rebuild it can point at a different string or at nothing. Nothing checks it, and a reader can't tell which text it means.

The fix is to import com.android.telberio.R and call activity.getString with R.string.share_pic_from_telberio. The platform check and the untouched-text path for other platforms stay as they are. I should confirm that the string exists in the resources and is translated wherever the app is localized. A test should share to each of the three platforms and check that the text equals that string, and share to another platform and check that its text is unchanged.